The helper that builds a text box widget's default appearance string (font name, size, color) is named AppearanceBuilder. That name doesn't say what it holds. The class should be renamed to reflect that it describes a widget's text style, and every caller updated, with no change in behavior.

In PdfTextBoxFieldWidget, when a kid's appearance is set, the code builds an AppearanceBuilder in both branches. If fontName is non-null it uses fontName and fontSize. Otherwise it falls back to getFont().getName() and getFont().getSize(). Either way it sets the color to value. In the first branch the visible code then stores builder.toString() as a PdfString on the kid. The object is really a small value describing text style, so the name misleads readers. I'm renaming the type to WidgetTextStyle rather than adding a wrapper or alias, so there is only one name for this concept.

Here that means swapping the import, the local variable's declared type, and both constructions. The setters and toString() stay exactly as they are, so the string written to the kid doesn't change. The class itself and any other users live in other files, and I still need to search the project for every AppearanceBuilder reference. A test should check that the string stored on the kid is identical to before for both the explicit-font and fallback-font paths.